The broker select action sheet is built from many small builder classes whose names, such as the "Vif" condition, branch and else classes, say nothing about what they check or render. Each also carries its own copy of the column layout attribute. The sheet's branching should read clearly and reuse shared pieces, so it stays maintainable.

Right now BrokerSheetVifContent styles its column with BrokerSheetVifContentAttr. It then calls vif with BrokerSheetVifCondition and BrokerSheetVifBranch, and velse with BrokerSheetVifElse. From those names I can't tell what is being tested. I plan to point it at shared pieces instead. ColumnDirectionAttr covers the layout and is also used by the broker item row, so I need to confirm it gives the same column styling as the old attr. HasBrokersCondition states the test. BrokerSheetListBranchBuilder renders the list, and EmptyMenuStateBuilder renders the empty state, which the first-level menu branch also uses. I prefer this to keeping one-off classes per file, which would only copy the same attr and empty-state code.

The vif/velse pair has to stay in that order, because velse binds to the vif before it. In the content builder, the maintain else-if that used b becomes its own a block that wraps this content. That drops the else-if link to the privacy branch, so I need to check that both blocks can't end up visible at once. The old Vif classes should be deleted once nothing else references them. A test should check two cases: with brokers the list renders, and with none the empty state renders, never both.